The error handler for sending a comment in PostDetailsFragment, along with its sibling callbacks, is typed against an unclear interface name, rx.c.b_2. It also carries an annotation from java.lang.invoke that ordinary app code should not depend on. It should implement RxJava's public single-argument action type so it compiles and reads like normal RxJava code.

Right now CommentSendErrorHandler implements rx.c.b_2, a name whose meaning is unclear. Its static create factory returns that same type. Its call method is marked with LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is not something application code should rely on, and the odd interface name hides the fact that this is just a one-argument action. The handler itself only captures a Context and forwards the error, cast to Throwable, to the static PostDetailsFragment._lambda$null$26.

I'll switch both the implemented interface and the factory's return type to rx.functions.Action1, and drop the import and the annotation. I won't touch the cast or the delegation. The sibling handlers in this package and in the timeline adapters need the same treatment. Call sites that hold the factory result as rx.c.b_2 probably need a look too. A compile check is the main test. A unit test should confirm that create yields an Action1 and that call forwards a Throwable unchanged, and that a non-Throwable argument fails the cast.